The saleroom list screen no longer builds. The class that fills its lazy column declares parameter types that do not match the states the screen body now passes: an IntOffset anchor, MapProperties and MapUiSettings holders, and typed OperationState values. It also reaches for helper lambdas and accessors that no longer exist. It has to compile against the current saleroom composables and state types. It must keep the same item order and the same rules for the result block: placeholder rows while loading, the city card or the result count, and the trailing header.

Today LazyColumnContentLambda is written against an older shape of the screen. It takes focusState as a Boolean holder, inputTextState as a TextFieldValue holder, uiState and sortState as plain String states, and titleState and operationState as untyped OperationState<*>. The screen body now supplies an IntOffset anchor, typed OperationState lists of SaleroomLocalizationUI, String and SaleroomUI, and MutableState holders of MapProperties and MapUiSettings. The class also declares LazyListScope.() -> Unit as its supertype, which Kotlin does not accept. Its invoke body refers to ComposableSingletons.SaleroomsScreenKt and to SearchHeaderLambda, SuggestionsLambda, MapSectionLambda and ResultsHeaderLambda. It also reads results through getValueIfAvailable() with an unchecked cast to ImmutableList<SaleroomUI?>.

My first step is to make each constructor type match what saleroomsScreenBody passes. Most names now read oddly: focusState holds an IntOffset, inputTextState a Boolean, and mapState and dialogState hold map properties and UI settings. I keep the names anyway, because renaming them would spread the change to the call site for no gain in behaviour. The supertype becomes the plain function type (LazyListScope) -> Unit. invoke already takes the scope as an explicit parameter, so its body barely changes.

For the items I could keep passing prebuilt lambda objects as content. But the saleroom composables are LazyItemScope extension composables such as SearchFieldItem. So I call them inside item { } blocks: SearchFieldItem for the field, SearchButtonItem with the view model, scope, query and scroll state, and SaleroomMapItem for the map. SaleroomMapItem and SaleroomsCountItem are run with with(...) { invoke() }. The map item wants its arguments in a different order: the two map state holders come before the view model and scope, and the selected saleroom comes after them. I need to keep that order exact, because several arguments share types and a swap might still compile. The title, description and city-card items use the top-level titleItemLambda, descriptionItemLambda and saleroomCardLambda. SaleroomItemsLambda and HeaderLambda stay as objects, but I invoke them explicitly with the item scope, and with the index for the rows.

For the data I replace the cast with the typed valueIfAvailable property. The fallback of two null placeholders stays. The count header now gets salerooms.filterNotNull(), so placeholders are not counted as results. While only placeholders exist the header therefore sees an empty list. I should check whether SaleroomsCountItem shows something sensible for an empty list. The row count still comes from salerooms.size, including placeholders, so the index lookup inside SaleroomItemsLambda stays in range.

The conditions stay exactly as they are. New and Error states skip the whole results block. A non-empty search query whose first item's city differs from it still shows the card instead of the count, and that also covers the case where only placeholders are present. HeaderLambda still comes after all rows, so its index shifts with the number of results. Outside this class, the screen composable and saleroomsScreenBody move to holding State objects rather than delegated values. They pass Ref.BooleanRef and the map settings holders directly. The search field item takes the city-search state typed as SaleroomLocalizationUI. Other callers of the removed helpers probably need a look too.

A test should pin down the item order: title, description, search field, search button, map, then the card or count header, then one row per entry, then the trailing header. It should cover three result paths. A loading state gives two placeholder rows and a count header that receives an empty list. An Error or New state gives no results block at all. A query that does not match the first city gives the card instead of the count. It should also confirm that the map item receives the selected-saleroom and settings states in the right positions.